Our dialog fragments, including the protect-expired dialog, close themselves and reach their window through methods with unclear names (`x4()`, `u4()`). These do not read as the standard DialogFragment calls. They should use the standard calls, so the behaviour is obvious and the same across every dialog.

Right now `onCreateView` calls `x4().setCanceledOnTouchOutside(true)` on what is clearly the fragment's dialog. `onClickClose` and `onClickBuy` both call `u4()` to close. In `onClickBuy`, that close happens before `NewProtectRankingDialog.newInstance(hostId).showDialog(getActivity())`. The names say nothing about what they do. I want `getDialog()` and `dismiss()` here. I am keeping plain `dismiss()` rather than `dismissAllowingStateLoss()`, because elsewhere `v4()` is the one that becomes `dismissAllowingStateLoss()`. That distinction has to survive the rename, so the state-loss semantics do not change.

Ordering stays the same: outside-touch cancel is still set before `initViews()`, and buy still dismisses before opening the ranking dialog. `getActivity()` is probably still non-null right after `dismiss()`, because removal is committed through a transaction. This is worth confirming. The rename has to be applied everywhere at once. `PkInviteDialog` overrides `u4()` and calls `super.u4()`, so that override must become `dismiss()` or it stops overriding. `BaseDialogFragment` itself still needs a look. A test should check that tapping outside cancels the dialog, that close dismisses it, and that buy dismisses it and then shows the ranking dialog for the same `hostId`.